In the pets profile feed, some landscape post images come out with the wrong shape. A photo such as 1600x1000 is laid out as if it were portrait, 1000x1600. Every post image should be sized from its real width and height, so the feed shows photos in their true orientation. The trending list shares the same fault and should behave the same way.

In PetsProfileAdapter, when a post image is bound, post_width and post_height are parsed and checked. The test is whether height/2 + height is below the width and height*2 - 300 is above it. Only the first uses integer division. If the test holds, setParams on petpost_img gets height and width swapped. Any other shape gets width, height order. So a 1600x1000 image (1500 < 1600 < 1700) is sized as a 1000x1600 slot. Yet 2000x1000, which fails the upper bound, keeps its real shape. That swap is the bug.

I could delete the condition outright, since both branches will now be the same. Instead I keep the branch structure and only pass width, height in the matching branch. That keeps the edit small and lines it up with the matching fix in TrendingListAdapter. I rewrite the comment so it no longer describes a swap. A test should check that images just inside the band, such as 1600x1000, and images outside it, such as 2000x1000, both reach setParams in width, height order. The two adapters should then give the same result.